In the game detail page, each branch that fills the image adapter from a type-specific photo group (原神, 王者, 星穹, or other) first stores the three random picks in a throwaway local variable and then passes it on. This is repetitive noise. Tidy the branches so they read more directly, with no change in which photos are shown.

Right now each branch of the type check on `this.data.getType()` calls `getRandomData` on its group (`yuanshen`, `wangzhe`, `xingtie` or `other`) with a count of 3. It assigns the result to a local `List<GamePhotoEntity> result` that nothing else reads, then hands it to `imgAdapter.addAllAndClear`. The local gives no name worth keeping, and it appears four times. So I'll pass the `getRandomData` call straight into `addAllAndClear` in every branch. That is purely a readability change. Evaluation order is the same, so the group chosen, the count of 3, and the clear-then-add behaviour all stay as they are.

I'll keep the existing comments, including the note that the group follows the page's entity type and that an empty group gives an empty list, since it still applies. A larger refactor, such as mapping type keywords to groups, is possible, but it would change the order-dependent `contains` checks, which is riskier than this cleanup needs. If the `List` import is now unused in the file, it may need removing; that still needs a look. No new test is needed beyond confirming that each type still shows up to three photos from its own group.